In the babysitter history list, scrolling to the bottom while a page is still loading can fire another request for more. Also, after removing a favourite the list starts over, but an older page that arrives late is still applied to it. The history should load each page once, in order, and should never show stale results.

Today populateHistory takes currentHistoryPage and increments it before the response comes back, so a second scroll event asks for the next page rather than the same one. However, moreHistoryLeft stays true for the whole time the request is in flight. The scroll listener can keep firing requests, and pages may come back and get appended out of order. Separately, removing a favourite restarts the list, and the answer to a request made before that restart is still applied. I clear moreHistoryLeft as soon as a page is requested, and the pager's next link sets it again. A scroll to the bottom then does nothing until the answer arrives. I keep this in line with the upcoming and pending fragment, which gets the same clearing of its own flags.

For stale answers, I keep a historyRequests counter. Each call captures its own number, and the callback returns early unless it is still the latest. A boolean would not be enough, because a restart can begin while an older call is still pending. One edge case needs a look: an early return leaves moreHistoryLeft false, but the newer request should set it again when it answers. A test should check that a second scroll during loading sends no request, and that a late answer after a restart is ignored.